In many activities, the local variable that holds the BackHeaderFragment is named "menuHeaderFragmetn". The name is misspelled, and "menu" does not fit a back header. The variable should get a plain, correctly spelled name that is the same in every screen, so the code is easier to read and search. Behavior must not change.

In onCreate, UpdateBasicInfo looks up the header with findFragmentById(R.id.headerFragment), casts it to BackHeaderFragment, and stores it in "menuHeaderFragmetn" before calling setTitleText with R.string.title_basic_info. Besides the typo, the name says "menu" although the object is the back header. The same copied line appears in AddWatchInfo, HelpActivity, LoginActivity, FamilyListActivity, AlarmActivity, About and other activities. So a fix in one file alone would leave the names inconsistent, and I rename every occurrence to "headerFragment".

Only the variable name changes. The lookup, the cast, the order after setContentView and the setTitleText calls stay exactly as they are. Where a file also calls setAddClickListener, as AlarmActivity and DetachNoticeListActvity do, that call has to use the new name too. I should check that no file already has a local or field called "headerFragment" that this name would shadow or clash with. Compiling the project is probably enough to catch any spot I miss. A behavioral test adds little here. At most, an existing UI check could confirm that each screen still shows its title.